The sprite-set code is hard to read because of noise that does nothing. Single bytes are read into a throwaway int and then cast to short. Values that are already short or int are cast again. Bare numbers like 2147483647 stand where the named integer limits belong. A null argument carries a pointless cast. The neighbouring classes are getting the same tidy-up. I want this file to read plainly, with exactly the same behaviour: the same results from loading sprite data, resolving composite ids, drawing composites and computing their bounds.

Today `SpriteSet` reads each group count, the single count and each composite part count with `din.readByte()` into an int local, then casts it to short on the next line. Index math for composites is written `(int)-idx - 1`, even though unary minus on a short already yields an int. Reads from `compositeRanges` and `boundsCache` are cast to short, though assigning them to short locals compiles without a cast. Those arrays are probably short arrays, which I should confirm. `computeBounds` seeds its min and max trackers with the literals 2147483647 and -2147483648. `load` passes `(InputStream)null` to `loadData`. None of this changes a value; it only makes the reader stop and check whether something subtle is going on.

The main thing to get right is that each simplification keeps the exact semantics. Assigning the byte from `readByte()` straight to a short sign-extends it, just as widening to int and narrowing back to short did. So a count byte above 127 still reads as negative. The `singleCount > 0` guard therefore still skips the group table for such values, and the comment describing that stays accurate. `-idx - 1` gives the same index without the cast. For idx = -1 it is 0, so composite id -(i+1) still maps to slot i. `Integer.MAX_VALUE` and `Integer.MIN_VALUE` are the same constants as the literals. Widening stays explicit where it matters: the `(int)getOffsetX(idx)` subtractions and the `(short)-(i + 1)` for composite ids keep their casts, since the second one is a real narrowing.

The one spot where removing a cast is not automatically harmless is the `null` argument to `loadData`. A bare null only compiles cleanly if no overload of `loadData` also accepts a different reference type in that position. If one exists, the call becomes ambiguous or binds to a different method. I need to check the `loadData` overloads before dropping the cast. The same check applies to the sibling change in `BitmapFont.getWrappedHeight`, which passes null to `layoutText`. I prefer removing the casts to keeping them "for safety", because the redundant ones hide the one cast that does real work.

This fits the broader tidy-up in the other classes. `BitmapFont` drops its own byte-to-int-to-byte round trips and renames `baseline`/`getBaseline` to `charGap`/`getCharGap`, since the value is the gap between characters. `LiteralDecoder2` becomes `LiteralDecoderSet`. `GameView` uses the named key constants. Those renames need every caller updated, so a project-wide search for `getBaseline` and `LiteralDecoder2` is worth doing. Nothing in `SpriteSet` depends on them.

A test should pin down behaviour rather than the form of the code. It should load a sprite stream whose single-count byte is above 127 and confirm the group table is skipped. It should load groups with counts 3 then 2 and confirm the ranges come out as (0,3) and (3,2). `getCell(-1)` should return the first composite and a non-negative index the matching cell. Bounds for a composite should match a hand-computed box, and requesting them twice should return equal arrays from the cache.